Preference access uses bare magic values. The FCM token is stored and read under a literal "regid" key in two different places, and getSharedPreferences is sometimes called with mode 0. That makes the key easy to mistype and the mode unclear. Writer and reader should share one named key, and modes should be explicit.

In LaunchActivity, the token refresh callback writes refreshedToken into the GLOBAL_STORED_ID preferences under the string literal "regid". HomeActivity reads deviceId back with the same literal and falls back to "123" when it is null. Nothing ties the two literals together. A typo or rename on one side would quietly leave deviceId at "123". I want both sides to use Utils.SP_DEVICE_ID. It probably needs to be declared in Utils with the value "regid", so tokens already saved on existing installs are still found. I should check whether other code reads or writes "regid" directly.

The PREFS_NAME_CURRENCY lookups use a bare 0 in LaunchActivity, CurrencyAdapter, LanguageAdapter and HomeActivity's saveSharedPreferencesLogList. The matching editor right next to the LaunchActivity lookup already uses MODE_PRIVATE. MODE_PRIVATE is 0, so switching to it changes readability, not behaviour. The same goes for Base64.DEFAULT in printHashKey. A useful test writes a token through the launch path and checks that HomeActivity reads it back rather than "123".